The neuter step's toggle binding class, ToggleGroupBinding2, no longer fits the binding base it extends. Its overrides still use the androidx data-binding method names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) and the androidx observable and adapter types. The rest of the project, and this class's own comments, already use the short hook names E, J, L, O, Q and X. The class should override and call the hooks the base actually declares, with the observable and adapter types the project uses. The layout must keep binding exactly as it does today: same dirty bits, same views updated, same check-box listener.

Today ToggleGroupBinding2 overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls updateRegistration and requestRebind, reads ObservableBoolean.get(), and goes through TextViewBindingAdapter and CompoundButtonBindingAdapter. Its own comments disagree with that. The 0x43 comment says local field id 1 "matches case 1 in O", and invalidateAll says its flag is part of every mask "E() tests". The class was clearly meant to sit on a base whose hooks are E (execute), J (pending check), L (invalidate all), O (field change), Q (request rebind) and X (register an observable). The companion ToggleGroupBindingImpl now exposes X and Q as thin wrappers over updateRegistration and requestRebind, described as "the name the neuter step calls". So the short names are the contract, and this file has to follow it.

The fix is a straight rename inside the file. executeBindings becomes E, hasPendingBindings becomes J, invalidateAll becomes L, and onFieldChange becomes O. Calls to updateRegistration become X, and calls to requestRebind become Q, including the three setters that raise 0x8, 0x10 and 0x20. The observable type the record exposes for neuterPartials and neuterAll is N0.n_2, read through E() instead of get(). The component type in the constructor is N0.f_2. I could keep the androidx types and add bridging casts, but the record fields are already typed for the project's observable, so casting would only hide a mismatch. The inverse listener type also switches to the project's callback dispatcher, because the new check-box adapter takes that type.

O needs care. Its parameter order changes to (localFieldId, fieldId, Object), with the object last, so I have to keep the switch keyed on localFieldId and the return keyed on fieldId. Reordering the parameters by mistake would compile only if the types lined up, and they do not (int against Object), which helps. The behaviour stays the same: it returns true only for fieldId 0, and case 2 raises 0x4. The casts to N0.n_2 are unused, as before.

The adapters map one-to-one. Text setting goes to N2.y5_2.c and the checked state to N2.x5_2.a. The listener attachment goes to N2.x5_2.b. The old setListeners call passed null for the change listener and only supplied the inverse listener, so the two-argument b covers exactly what was used. I am keeping invalidateAll's overwrite of mDirtyFlags with 64 rather than OR-ing it in. Only that path sets 0x40, so the listener is still attached on a full rebind alone, and I update that comment to say L().

setVariable goes away here. Routing for variable ids 57, 92 and 106 has to live somewhere, and ToggleGroupBindingImpl now declares a setVariable that handles 33, 57, 92 and more. I still need to check that it covers 106 and reaches the same setMaxCount, setChecked and setSelectedIndex. I also need to check that nothing else calls setVariable on ToggleGroupBinding2 expecting a boolean result. The unused androidx imports go too.

A test should pin down several things. After L(), E() binds the title and subtitle, sets the check box from neuterPartials, checks primaryButton from neuterAll, and attaches the listener once. A change to neuterPartials reported through O with local id 1 and field 0 raises 0x2 and rebinds only the check box. A nonzero fieldId returns false. A null record or null observable leaves both booleans false. J reports pending work until E runs.